The bindable-node base has no concrete node a document can use, and nothing checks that it behaves correctly. I want a usable node type that can be created on its own and bound to a device host. Re-targeting should unbind the previous host. Listeners should hear each real change to the target and to the active, selected and locked flags exactly once. Disposing the node should drop all of its listener registrations and refuse later use. Without this, stale bindings, duplicate notifications or listeners leaking after disposal could go unnoticed.

AbstractBindableNode already holds the logic: the target reference, the three boolean flags, and four listener maps named targetListeners, activeListeners, selectedListeners and lockedListeners. Those maps are static and keyed by the node instance. Because the class is abstract and no document-level subclass exists, none of this code actually runs. I am adding a small concrete node. It needs a protected constructor and a static create() that calls initialize() and then completeSetup(), matching the other model objects. It implements DocumentObject and DeviceRef, getPeer() returns itself, and getContext() returns the shared NodeContext instance. That last part matters because the descriptors used in change events come from the context.

With a real node available, the test in ModelObjectBasesTest can exercise the base end to end. Binding to one DeviceHost and then to another must leave the first host's bound node null and the second host pointing at the node. The second target event must carry the first host as its old value and the second host as its new value. I do not assert the old value of the first event, because I am not certain the base reports null there. For the flags, each setter is called twice with true. Exactly three flag events should result, in order active, selected, locked. Each event's source should be a Reference whose property equals the matching descriptor from NodeContext, with an old value of false and a new value of true. Together these checks show that setting the same value again does not fire anything.

The riskiest part is disposal. Since the listener maps are static and keyed by node, any entry left behind keeps the node alive for the life of the process. I reach the maps by reflection instead of adding an accessor to the base, because a public getter that only a test needs would widen the API. The reflection lookup also fails loudly if a field is renamed. The test asserts that all four maps contain the node before dispose() and none of them do afterwards.

Finally, calling setActive(false) after disposal must raise an AssertionError. That shows a disposed node refuses further mutation instead of quietly firing events to listeners that no longer exist. Assertions need to be enabled for the test run, which the existing AssertionError checks in this class already assume.